The 好享学习 agreement page opens with the user name and user id pasted raw into its query string, so names with spaces, ampersands or non-ASCII characters break or corrupt the parameters. Separately, login messages show as two toasts at once. Both should behave correctly.

goXieYiWeb builds its URL by concatenating UserService.getUserName() and UserService.getKooleanUserId() straight after "?userName=" and "&userId=". A name containing "&", "=", "#", spaces or Chinese characters corrupts the query or is read wrong by the page. I'll wrap each value in Uri.encode, which needs an import of android.net.Uri. I'll pass each through String.valueOf first so a null name or a numeric id still encodes cleanly; a null name then reaches the page as the literal text "null", same as plain concatenation does now. I'm not building the whole URL with Uri.Builder because the query sits after a "#" fragment route, and I want that left exactly as written.

In the runOnUiThread block the message is shown twice, once by ToastUtils.showLong(msg) and again by Toast.makeText with showType. I'll drop the ToastUtils call so the caller's chosen duration is honoured. A test should check that a name with "&" and Chinese characters arrives percent-encoded and that only one toast appears.